Several Robolectric screen tests each carry their own private helper that walks a view tree looking for a view by its visible text. The merchant goods library test has one such copy, and near-identical walkers live in the ambassador, mine-page and merchant-mine tests. The copies drift apart in small ways: some check visibility, some climb to a clickable parent, some skip a tool grid. I'd like the goods library test to find labels the same way the other screen tests do, with one shared behaviour, and with its existing assertions about shown and hidden options still holding.

Right now the goods library test defines a private static `labelled(View root, String label)`. It does a depth-first walk and returns the first `TextView` whose text equals the label exactly and which `isShown()`. If no such view exists it returns null. The test uses it in several ways. It waits in `Shop.until` for the "自营商品" tab to appear and then taps it. It asserts that row options such as "编辑", "下架" and "删除" are present or absent. It checks the "审核失败" status label. It looks up the status choices in the filter popup, and it clicks "仓库中" directly with `performClick()`.

The same walk exists in other test classes with small differences. The ambassador test climbs from the text to the nearest clickable ancestor. The mine page test skips `R.id.rv_tool` and asserts that the entry has a non-zero size. The merchant mine test has its own tap-by-text helper. I am pulling these into one testing helper, `Labels`, in `com.prirebex.qdz.testing` next to `Shop` and `Screens`. Each test then gets the same meaning of "the view that shows this text". Here, the plain lookup becomes `Labels.find(root, label)`. It is not the clickable-target variant, because some callers hand it to this file's own `tap(View)`, and others only compare the result with null.

The part I must not lose is the `isShown()` filter. Before the more button is pressed, the row's "编辑" option already exists inside `cv_more`, but that container is hidden. The assertion that "编辑" is absent at first only holds because hidden text is ignored. So `Labels.find` has to keep both rules from the old helper: an exact text match and visibility. A looser match would quietly break that check. Returning null when nothing matches also has to stay, because `Shop.until` polls on `!= null` while the tabs are still being built.

I am choosing `find` rather than `target` on purpose. `target` is the variant that climbs to a clickable container. Using it for the "审核失败" lookup or for the popup choices would change what the test checks. It would also probably fail where a label has no clickable ancestor inside the root passed in. `find` keeps the meaning this file already relies on. For "仓库中" the test clicks the returned view itself, as it does today, so the filter's text change still comes from that click.

Other things have to change with this. The private `labelled` method goes away, and the `ViewGroup` import goes with it. `TextView` stays imported, because the filter's text is still read from a `TextView`. The private `tap(View)` helper stays as it is, and `Labels` needs a new import. I still need to check that `Labels.find` returns a `View` type that works with `assertNotNull`, with `performClick`, and with this file's `tap`. I also need to check that `target` and `tap` in the same class keep the extra size and clickability checks that the ambassador and mine tests used to make inline.

The existing tests pin the behaviour down well. The tab must be found after the page builds its children. "编辑" must be absent until the more button opens `cv_more`, and "下架" and "删除" must be present once it opens. All five status choices must appear in the popup, and clicking "仓库中" must set the filter's text. If all of these pass unchanged after the swap, the shared lookup matches the old one where it matters.